Every time a business list row is bound, the adapter reads the disclosure arrow's tint from the bizListDisclosure style and then never recycles the styled-attribute array. Scrolling a long list piles up these leaked arrays. The lookup should release what it obtains while keeping the tint exactly the same.

In BizAdapter's row binding, I call main.obtainStyledAttributes(R.style.bizListDisclosure, attrs) and read getColor(0, 0xFF000000) straight off the result. The TypedArray is never held in a variable, so it can't be recycled. This runs for every row bound, so leaked arrays build up, and Android expects recycle() after use. The same pattern is in the other list adapters that tint a disclosure indicator. They should all get the same treatment so the adapters stay consistent.

The fix is to hold the array in a local TypedArray, read the color, then call recycle(). That needs the android.content.res.TypedArray import. Caching the color once per adapter would also cut the repeated lookups, but it changes more than the leak needs. I'll keep the per-row read for now. The color and the opaque-black fallback stay the same, and so does the SRC_ATOP tint. A test should check that the tinted color still matches the style and falls back to 0xFF000000 when the style doesn't set it.